Two things in the connection list misbehave. When I delete one connection while others remain, the "Delete connection?" dialog does not close with the deleted card. It stays open over the card that moves into its place, so a second tap on "Yes" could delete the wrong connection. Separately, when the add button opens the "Upgrade to Premium" dialog, it should show the prices the store itself reports, without the app answering that the offers are not available. The tests should cover both behaviours the way a user meets them.

Today deleteConnectionAfterConfirming seeds only "Shop", confirms the delete and checks that the saved list is empty. With a single card there is nothing to take its place, so the test cannot catch the dialog staying open. The confirmation state is probably tied to the card's slot in the list rather than to the connection. Once "Shop" is removed, "Stock" takes over that slot and inherits the open dialog. I want the dialog to close with the deleted connection, so the fix belongs in the card and dialog code. The test only has to set up the situation where the problem shows.

I'll seed "Shop" and "Stock", delete "Shop", and assert three things: "Delete connection?" no longer exists, "Stock" is still on screen, and the saved descriptions are exactly ["Stock"]. Comparing the full list, not just checking that it is non-empty, also pins down that the confirmation deleted the right row and did not touch the other one.

pastThreeConnectionsTheAddButtonOpensTheLicenceDialog currently fills StoreClient.catalogue with hand-written ProductDetailsData entries priced "1,99 €" and "19,99 €". It clears them in a finally block. That setup hides whether the store client in the test environment delivers offers on its own. I'd rather drop the injected catalogue and let the dialog show whatever the store returns. The expected price then becomes the store's own "€1.99", and the billing and StoreClient imports go away. Nothing is bought, so the licence stays unpaid and the dialog still appears after the third connection. I'll also assert that ShadowToast.getLatestToast() is null, so a "not available" answer from the store fails the test instead of slipping by. That needs assertNull imported.

Other tests are affected. The licence dialog now opens with real offers, so the import test that triggers it probably has to dismiss it with "Cancel" before it carries on. The export dialog with many connections, and the password prompt on a phone-sized screen, are worth checking for the same kind of layout and state issues. Whatever provides the store's offers in tests still needs a look, to confirm it reliably reports "€1.99".